The single-SDK `buy` entry point has parameter names that do not describe what callers actually pass. The Yijie adapter forwards an "orientation" as the payment amount and a "product count" as the notify URL. The names should state the real payment data (order, role, server, product, count, amount, notify URL) so integrators pass the right values.

Today `ChannelInterface.buy` passes its arguments in order to the abstract `SingleSDK.buy`, and its own comment says the names belong to the adapter, whatever the caller puts in each place. In `YijieChannelAPI.buy`, `SFOnlineHelper.pay` receives `mScreenOrientation` where it wants a money amount, `productExternalName` as the name, `productID` as the order id, and `currentProductCount` as the notify URL. The code works only because callers already know the positions. The names actively mislead anyone reading or implementing an adapter.

I'm renaming rather than reordering. The new list keeps every slot's type: String for the first seven, then int, int, String. So existing callers still compile and behave the same, and the Yijie call sends identical values to `pay`. Reordering would silently break callers. The public signature, the abstract method and the Yijie override have to change together, and that misleading comment goes. Every other `SingleSDK` subclass probably overrides `buy` too and needs the same renaming, so that still needs a look. A test should confirm that `pay` gets the amount, product name, order id and notify URL from the same positions as before.